The money-selection screen can keep showing a bank card row after that card is unbound from another screen and the user comes back with only a pause and resume, not a full stop and restart. The list should drop the stale card on any return, including when the stored bind status says unbound.

The current test in SelectMoneyActivityTest covers only one return path. It logs in, creates one card, opens the screen with open(2) and deletes the card through deleteBindBank. It then drives a full pause, stop, restart, start and resume before waiting for a single list child and a visible points view. That proves a refresh after a full restart. It says nothing about a return where the activity is only paused, such as being partly covered. It also does not cover a stored bind_status of "0". I suspect both are cases where the row can go stale, though the activity code still needs a look to confirm where the reload happens.

I am reshaping the test instead of adding another one. The name becomes cardsGoneElsewhereLeaveNoStaleRowOnReturn. It sets bind_status to "0" in SharedPreferencesUtils and opens with open(3), so the list starts with one more child. After the delete it runs only pause() then resume() and waits up to 5000 for exactly two children in select_bank. The points visibility check goes away because the case is no longer about emptying the list. The test should pin down that one row disappears on a plain resume.